Empty-string checks across the app call com.gartetor.util.StringUtils3.isEmpty, an oddly numbered helper name. The codebase should use the plain StringUtils.isEmpty everywhere, with behaviour unchanged, so that callers use one consistent name and the numbered variant can stop being depended on.

In CourseRepository, parseCourse returns null when StringUtils3.isEmpty(courseJson) is true, and onResponse posts that null to observers like any other result. The same StringUtils3 guard appears in the toast helpers, BitmapUtil.decodeFile, MultipartParams, LaunchLiveActivity and many JsProtocol handlers. Some of these import the class and some call it fully qualified. Why the class carries a "3" is unclear. The need is simply to consolidate on StringUtils in the same package.

I am switching the import and the call site here, and every other caller in the same pass, rather than leaving StringUtils3 forwarding to StringUtils. A forwarder would keep the numbered name alive. Before swapping, I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils3 does, because parseCourse's early null return depends on it. Whether whitespace-only input counts as empty also matters: a difference there would change which course bodies reach Gson. A test should pin down that null and "" make parseCourse return null, and that a valid JSON body still parses.